The notice dialog no longer fits the rest of the screens. Its sprite imports point at old engine packages, and it calls the text box, icon row, input and world-drawing methods by names the other screens no longer use. MenuScreen, TaskPanel and BigMapScreen already follow the current sprite, label, input and GameScreen API. The dialog should do the same and keep its behaviour:

- it shows the wrapped message in pages;
- it draws the world and HUD behind it;
- it shows the arrow once a page has finished showing;
- on the confirm key or a touch, it turns the page or closes.

NoticeDialog imports SpriteFrames and SpriteLayer from an engine.render.core.sprite package. The neighbouring screens now take them from game.gfx and game.sprite, so I point the dialog at those too. The dialog also calls its text box, arrow, input and world drawing through names that differ from what the other screens use:

- setTextMetrics on the RankTitleBox, where TaskPanel now uses setWrapMetrics;
- setAnimation on the IconRow, in both load and update;
- pollInput, where the others now call pollKeys;
- game.getInstance() for drawWorld and tick, where the others reach the world through GameScreen.getInstance().

I rename these calls one for one rather than adding wrappers under the old names. The sibling screens already use the new names, and keeping two spellings would blur the API.

The call I am least sure of is tick(frame). It becomes drawHud(frame) on GameScreen. The dialog loop should only draw the world and overlay, not advance game state, so drawHud is probably the intended counterpart. I still need to confirm that nothing the dialog relied on lived in the old tick.

For setFrame(8, true) I keep the arguments as they are, and I assume it matches the old setAnimation. I should check that in IconRow. The constructor arguments, the sprite resource path and the 262657 key mask all stay the same.

The load path still swallows IOException, which leaves fields null. I am not changing that here.

A test should pin down a few things:

- the message wraps at 360 / Metrics.charWidth - 4 characters;
- the arrow is painted only while messageBox.isHidden() is true;
- a confirm key or touch in that state either ends the dialog or calls nextPage;
- the world and HUD are drawn each frame underneath.